Several list-returning query methods in MediaDao hand back raw `ArrayList`s. Callers cannot tell what the lists hold and get unchecked-conversion warnings. Kotlin callers in the media repository have to work around the missing types. This affects `getDownloadKeys`, `getCategories`, `getAllMedia`, `getMediaGroupCategories`, `getMediaGroupItems`, `getAllCacheItems`, `getDownloadedItems` and `getCacheFilePaths`, and `Media.getCategories`/`getItems` have the same problem. Each method should declare the element type it actually returns. The SQL queries and runtime behaviour must stay exactly as they are. The compiler should be able to check how the results are used.

Today each of these DAO methods builds a query with `v_2.e(...)`, runs it, and returns a bare `ArrayList`. From the queries the contents are clear. `SELECT \`key\` FROM Downloads` and `SELECT file_path FROM BelviNexCacheItem` yield strings. The category, media, MediaGroupCategory, MediaGroupItem and BelviNexCacheItem queries yield rows of those entities. The raw return type hides all of this. Every caller either casts or works with an untyped list, and in Kotlin the results come through as platform types whose element type is unknown. The cause is nothing deeper than the missing type arguments on the declarations.

I plan to add the type parameters to the signatures: `ArrayList<String>`, `ArrayList<Category>`, `ArrayList<Media>`, `ArrayList<MediaGroupCategory>`, `ArrayList<MediaGroupItem>` and `ArrayList<BelviNexCacheItem>`. I'll leave the bodies and the SQL alone. One option is to turn the return type into `List<T>`, which would hide the concrete class. I'd rather keep `ArrayList`, since callers may depend on it being an `ArrayList`, and I only want to add information. The cache methods return `(ArrayList) new CacheQueryCallable(this, acquire, 0).call()`. Both `getAllCacheItems` and `getDownloadedItems` select `*` from `BelviNexCacheItem`, so the raw cast into `ArrayList<BelviNexCacheItem>` is an unchecked conversion. It matches what the callable builds for mode 0, though I should confirm that. I'll leave the casts in place and not try to reshape `CacheQueryCallable`.

Other code has to change along with this. `Media.getCategories` and `getItems` should return `List<MediaGroupCategory>` and `List<MediaGroupItem>`. In MediaRepository, the Kotlin property assignments `media.categories = ...` and `media.items = ...` become explicit `setCategories`/`setItems` calls. Probably that's because property syntax no longer lines up once the getter and setter types differ. I still need to check the setter signatures. In the same file, the "none" placeholder `MediaItem` constructor call gains `emptyList(), "", ""` arguments. MediaItem itself switches from `MediaVariant.copyOf` to `MediaVariant.copy` and gets an `isLoop()` accessor. Those belong to the same cleanup of signatures. I'll compile the whole project so any other caller that relied on the raw type shows up.

Tests should pin down that behaviour is unchanged. For an in-memory database seeded with rows, the key and file-path methods should return strings, and the entity methods should return instances of the declared types in the same order as before. That means `getAllMedia` stays ordered by `tier ASC` and `getMediaGroupCategories` by `feature_order ASC`. `getCategories` should still include the 'recent' category even when nothing links to it. `getDownloadedItems` should return only cache items whose key appears in Downloads.